The hash helper used across many value classes is called `HashCombiner.mix`, and that name hides what it does: it folds a field's hash into a running hash. It should be called `combine`, and every call site should use that name. Hash results must stay exactly the same.

Right now Tab3.hashCode nests three calls to HashCombiner.mix. The innermost folds tabId into the title hash times 31. The middle one folds viewFactories in after the runtime hash is added. The outer one folds in instrumentationEnvironments. After that the result is built up with scrollTo, spacing, the divider and anchor hashes, and onVisibleScrollRangeChanged, with a multiplier of 31 between each step. The same helper shows up in many other hashCode methods, including Props31, ErrorState12, ArtistSummary, UserProfile and more. So this is a project-wide rename, not a local edit.

I am only renaming the method. Arguments, argument order and the arithmetic around each call all stay the same, so hash values should not change. I need to rename the helper's declaration too, probably in HashCombiner itself, and update every caller, including ones in files I haven't opened yet. The compiler will catch any caller I miss. A useful test is to compute hashCode for a fixed Tab3 instance before and after the rename and check that the values match.